In the open-files handler, the local holding `dockMetadata`'s `apiVersion` is named `dockVersion`, which suggests a dock release version rather than an API version. Anyone reading how the default ship descriptor is chosen is misled. The name should say what the value is.

In `OpenFilesEventHandler`, each open-files request starts its own coroutine. That coroutine awaits local storage, dock metadata and dock paths. It reads `shipAutoUpdateEnabled` fresh for every request and then calls `getDefaultShipDescriptor`. The value taken from `dockMetadata.await().apiVersion` is stored in a local called `dockVersion`. That name suggests a release number of the dock, but the field is an API version. Whoever tunes default-ship selection could compare it against the wrong thing. Renaming the local to `apiVersion` makes it match the property it comes from.

This is a rename only. The same value goes to `getDefaultShipDescriptor` in the same argument position, and nothing about ordering, awaiting or the per-request auto-update read changes. I should still check whether the parameter of `getDefaultShipDescriptor` and other callers use the same misleading name and rename them too. No new test is needed, because behaviour does not change. Existing tests of default-descriptor selection should keep passing.